The main-thread helper is called `MainThread2`, a name that says nothing about what it provides: the main-thread executor and handler. Callers throughout the UI code should use a clearly named `MainThreadUtils` instead, so readers see at a glance where callbacks run.

In the submit listener, the request-access future gets a `RequestAccessResultCallback` that runs on `MainThread2.mainExecutor`. That executor is right, since the callback touches the dialog fragment. Only the name is the problem: `MainThread2` is vague. Many other classes reference the same helper, so this is a project-wide rename to `MainThreadUtils`, with the `mainExecutor` and `mainHandler` members kept under the same names. I am not adding a wrapper or a deprecated alias under the old name. Keeping both names would leave two spellings in use and defeat the point of the cleanup.

The other call sites have to change together: `Futures.addCallback` users, the `RateLimitedExecutorImpl` constructions, `mainHandler.postDelayed`/`removeCallbacks` calls, and the explicit imports. If this listener imports the class explicitly, that import needs updating too. No behaviour should change, so a successful build plus existing tests confirming that the result callback still arrives on the main thread is enough.